Pasting a copy into the folder the file already lives in goes wrong. The copy of "a.png" is named "a.png Copy", which loses its extension, and a second copy lands on that same name and overwrites the first. Copies should keep their extension and never overwrite anything, with " Copy" added again for each further clash. A move whose paste finishes after the app has been closed should still move the file and return the selection to normal browsing.

Right now CopyFilesTask builds the destination from the source's full name. If that file exists, it appends " Copy" after the whole name, extension included, and checks for a clash only once. So a copy into the same folder becomes "a.png Copy", which is no longer recognised as a picture. The next copy of the same file finds "a.png" taken, picks "a.png Copy" without checking it, and overwrites the earlier copy. I'll split the name at the last dot and keep adding " Copy" before the extension in a loop until the name is free, giving "a Copy.png" and then "a Copy Copy.png". Directories are never split, and a name whose only dot is at position 0 stays whole, so dotfiles don't end up with an empty base. While I'm in there, an IOException should mark the task as failed and show a toast when it finishes, instead of only printing a stack trace.

For tests, MediaOperationsTest gets a case that copies twice into "Holiday". It pins the sorted folder listing to the exact names above and checks that the grid shows four items. A second case holds the background work, leaves the move pending, pastes, and destroys the activity before the held work runs. Afterwards the file must be in "Family", the source gone, and SelectionHolder back in "BROWSE". How the finish path copes with a destroyed activity still needs a look. I'll also check that after a delete is cancelled from the confirmation dialog, a fresh copy selection started afterwards is titled "Copy(1)".